The index-of and last-index-of collection functions each spell out their own null-aware equality check inline. The two copies are identical, which makes them easy to let drift apart. Simplify both to a single standard equality idiom. Matching behaviour, including nulls and boxed-number types, must stay exactly as it is.

Both search loops, forward from the start and backward from `list.size() - 1`, compare each `item` to `conditionRet.value` with a hand-written ternary. If the item is null, it matches only a null condition value. Otherwise it defers to `item.equals(...)`. That is exactly what `java.util.Objects.equals` does: reference equality first, then a null check on the first argument, then `equals`. So I can swap it in without changing semantics, and I need to add the `java.util.Objects` import. I'm not switching to `list.indexOf`/`lastIndexOf`, although those call `equals` on the condition value rather than on the element. The loops return `new Value(i)` from inside, and keeping the explicit loops keeps the change minimal.

The comment about Integer 1 never matching Double 1.0 stays true, because `Objects.equals` still relies on the element's `equals`. Tests should pin down the following for both directions: null matching null, null not matching a non-null value, first versus last occurrence, and the Integer/Double mismatch.